In the red-envelope room float, the sender's avatar drawable is held in a variable named `iw`. The name says nothing about what it holds, so the animation setup is harder to read. It should get a descriptive name, with behaviour unchanged.

The code in `RedRoomFloat` loads the sender avatar with `ImageLoader.getDefault().getUrlDrawable(worldBag!!.senderAvatar)` inside `withContext(MIO)`. It stores the result in `iw`. Several statements later it passes that value to `binding.lavRed.replaceImage("image_5" to iw)`, which slots it into the Lottie composition. The comment above explains why the load happens first, but between the load and its use come visibility changes and an animator listener. By the time a reader reaches `replaceImage`, `iw` is opaque, and it's unclear what the name stands for. I'll rename it to `avatarDrawable`, so the name matches both the comment and the `senderAvatar` source.

This is a local rename only. The variable is declared and used inside this one function, so no other file or caller needs to change. The threading, the layer key "image_5", and the load order all stay as they are. No new test is needed beyond checking that the file still compiles and that the avatar still shows in the animation.